The status download task and several related classes are hard to read because their local names say nothing about what the values hold. Examples are paramContext, paramArrayOfParams, paramAnonymousMessage, file_url and iStat. The worst case is in the download size check, where totalSize (the server's content length) sits next to totalSize1 (the storage volume's capacity). That pairing makes the comparison easy to misread. I want these names replaced with ones that describe their contents, in the usual Java style, with no change in behaviour, so the download and storage code can be reviewed and maintained with confidence.

Today doInBackground pulls two strings out of its Object[] argument, the URL and the file name, and runs a chain of empty if/else checks on the URL's extension. It opens the connection, reads getContentLength into totalSize (which is -1 when the server sends no length), and builds a StatFs on the public Pictures directory. It multiplies block count by block size into totalSize1, which is total volume capacity, not free space. It writes the file only when totalSize1 > totalSize. If the connection or StatFs fails, totalSize1 stays 0 and nothing is written. The file is opened with FileOutputStream, so an existing file with the same name is truncated. The logic is readable once you trace it, but the names work against you at every step.

The real trouble is totalSize next to totalSize1. A reader naturally takes them as two versions of one quantity, when one is a download length and the other a storage capacity. I'll rename totalSize1 to storageSize and keep totalSize, because it really is the content size. The comment explaining the zero-on-failure case mentions totalSize1 by name, so it has to follow the rename, or it will point at a variable that no longer exists. I'll rename iStat to statFs, file_url to fileUrl (camelCase like the rest of the file), paramArrayOfParams to params, and the onPostExecute argument to result.

For the constructor parameter I'm avoiding the obvious name context. The class assigns a field called context, and reusing that name for the parameter would shadow the field. The assignment would then set the parameter to itself and leave the field null. onPostExecute casts context to Activity and the handlers use it for Toasts, so that would break at runtime without any compile error. callerContext avoids the trap. I'll use the same name in StorageLocator's constructor, which also assigns a context field. The anonymous Handler parameters become message, which clashes with nothing. Parameter names don't matter for overriding doInBackground or onPostExecute, so those signatures still match AsyncTask.

I'm deliberately limiting this to renames. The code hints at other clean-ups: the empty extension chain, the Handler built in the constructor and never kept, and the capacity check in place of a free-space check. Mixing those in would make a behaviour change hard to spot in review, so I'll leave them for separate work. The string literals, the what == 1 checks and the control flow all stay exactly as they are.

The same treatment applies to neighbouring classes. In ImageListFragment, destShareVideoFile becomes folder and file2 becomes imageFile. In StorageLocator, fileRel1 through fileRel4 become packageDir, dataDir, androidDir and volumeRoot, which matches the four getParent steps its comment describes, and temp becomes entries. In WhatsAppBusinessVideoFragment, sl2 becomes locator and txtvideo becomes emptyView. txtvideo is a public field, so every place that assigns or reads it, probably the view setup in the same fragment, still needs a look and must be updated too. I also need to check that none of the new names collides with an existing field or local in its scope.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful test would pin down three things. A download with a known content length writes a file with the given name into the app's Pictures folder. When StatFs or the connection fails, no file is written. After construction, the task's context is the one passed in, which guards against the shadowing mistake. On the fragment side, the empty-state view should still be visible when no videos are found and hidden otherwise.